The test helper that aims the app at the local replacement servers only runs from each test's @Before, after the application has already started. Anything the app or its SDKs read at start-up still points at the real servers: the upgrade manager, the presentation notifier's route and the first activation. So tests rebuild those pieces by hand, and the helper forces the activator to retry through reflection. The server settings should already be in place when the application starts, as on a phone where they were set earlier. Then every start-up client reaches the local servers and tests need no workarounds.

Today pointAppAtLocalServers does all the work from @Before. It starts the servers, resets their data, and writes the custom server through PreferenceStore and TEST_SERVER through FeedsPreferences. It turns on lamech's test server and rebuilds VeeuApiService. It fills in ANDROID_ID if Robolectric's device has none. If the device has no token and the Activator is mid-activation, it runs the private resetActivatingTask through ReflectionHelpers. Then it idles the main looper for up to 10 s until ActivationHelper reports the device activated.

The trouble is ordering. CApplication.onCreate has already run by then, so whatever reads the server address at start-up has read the wrong one. The activation sent at start went elsewhere and blocks the next attempt, which is why the reflection poke exists. UpgradeJobTest builds its own UpgradeManagerImpl because the SDK's manager was made before the redirect. StatusbarToastJobTest sets PresentationSdk's route prefix by hand for the same reason. Each of these patches copies start-up logic into the tests and breaks quietly if that logic changes.

I want the settings on the device before onCreate. Robolectric uses a "Test" + name class in the application's package in place of the manifest's CApplication. So I'll subclass CApplication and, in attachBaseContext after super, save the settings onto the base context. I can't go through PreferenceStore, FeedsPreferences or bbase.lamech() there, because the SDKs probably aren't initialised yet. Instead I write the SharedPreferences directly: the custom server and the lamech test-server flag in "bbase_preferences", and TEST_SERVER in "feeds_preference". I use commit rather than apply so the values are on disk before onCreate reads them. I still need to confirm those file and key names match what PreferenceStore, lamech and FeedsPreferences actually use. If one is wrong, that client silently goes back to its default server. The ANDROID_ID fallback moves here too, so the start-up activation already has a device id.

Fresh data per test now has to come before the app starts, so LocalServers.reset() joins LocalServers.start(0) in onSetupApplicationState. That runs before Robolectric creates each test's application. pointAppAtLocalServers shrinks to the wait loop and returns LocalServers.address(). Its remaining callers keep working unchanged. The rebuild of VeeuApiService, the Activator reflection and the imports they used all go away.

Other pieces must follow. UpgradeJobTest should call onUpgradeStarted on the manager the SDK created, read from bbase's static upgradeManager field, instead of making its own. Since that real instance now matters across tests, UpgradeManagerImpl's static state has to be cleared by FreshProcess, alongside PresentationNotifier. StatusbarToastJobTest drops its manual setRoutePrefix, because the notifier now sets the route from the correct server at start-up. I should check whether any other test rebuilds a client after pointAppAtLocalServers for the same reason.

The tests should show three things. Activation succeeds within the existing 10 s wait without any poke at the Activator. The upgrade test's release, published after start, is picked up by the start-up manager when it checks again. The status bar toast reaches the local server with no hand-set route. Running the affected tests together in one JVM will also show whether per-test reset and the FreshProcess additions keep tests from leaking into each other.